When the file watcher receives an event without a usable path, such as an overflow where events were dropped, it silently skips it. Listeners then keep stale state and never learn that changes under the watched directory went missing. Such events should tell listeners that the watched directory needs rescanning.

In the polling loop of FileWatcher, each event from pollEvents has its context cast to a java.nio.file.Path. When the cast fails, the code returns from forEach and drops the event. The usual case is OVERFLOW, whose context is null. That event means the OS dropped notifications, so ignoring it loses exactly the signal that something changed and we don't know what. We already have a basePath for the watch key and an EventType.DIRTY in FileSystemWatcher, so the fitting response is to emit a DIRTY event for basePath and then skip the rest of the handling. I key the check on a missing path rather than on OVERFLOW specifically, so any other pathless event also marks the root dirty instead of vanishing.

I use tryEmit, the same as the normal path probably does. A test should feed an OVERFLOW event, or any event with a non-Path context, and check that one DIRTY event arrives for the base directory. It should also check that ordinary create and modify events still map as before.